The 3D "other user" center fragment binding is out of step with the other generated bindings. Its constructors still take a component type with an unclear name, not the standard data binding component. It also calls relation adapters named only for this screen, while the 2D screen uses shared ones. Both screens should build with the standard component and show the relation type through the same shared adapters, so they behave alike.

Right now FragmentOtherCenter3dBindingImpl has two constructors that take an e_2 bindingComponent. The first passes it on to mapBindings with 13 slots, and the second passes it to super. When the 0x34 dirty mask is set, it calls BindingAdapters.setLlContentRelation on llContent and BindingAdapters.setTvOtherRelation on tvOther, both with vmUserInfoExtRelationType. Other bindings in the package are moving to androidx.databinding.DataBindingComponent. The 2D version of this fragment is moving from the Kotlin CustomViewPropertyKt helpers to BindingAdapters.setRelationLayout and setRelationText. If the 3D version keeps the unclear type and its own adapter names, the two screens can drift apart, and it may stop compiling once the shared adapters are the only ones left.

I'll import DataBindingComponent and use it in both constructor signatures in place of e_2, and drop the e.m.e_2 import. I'll also point the two relation calls at the shared setRelationLayout and setRelationText. I'm calling the shared adapters instead of keeping thin per-screen wrappers, because the 2D binding already calls the shared ones with the same argument. That keeps one place that maps a relation type to a layout and a text. The dirty mask, the field count of 4, and the order of the calls stay the same.

The relation type can be null when vm or userInfo is null, so the shared adapters must handle null the way the old ones did. That still needs a check in BindingAdapters, along with whether the old 3D adapters can then be removed. A test should build this binding with a DataBindingComponent and with null. It should then check that llContent and tvOther show the right state for each relation value, including null.